The payment and signing tests press buttons by looking up resource ids and calling performClick on them. A test can still pass when a button is hidden, has lost its label, or shows the wrong wording, because nobody tapping the screen would find it. I want the signing tests, and the other screen tests, to press the buttons users actually press, found by their visible captions: 電子簽單, 簽單紀錄 and 完成. Then a broken or renamed label fails the test, and the tests read like the steps a member would follow.

Right now the signing tests move from the pay hub into the signing screen with steps.click(R.id.btn_signing). They open the records list with R.id.btn_signing_record. They submit the open-signing form and the edited used bill with findViewById(R.id.btn_complete).performClick(). All of these go straight to a view by id. They never check that the view is on screen or carries the caption a member reads. So the tests check the wiring behind a button but not the button itself, and a label regression would not be caught.

I am changing each of those presses to use the visible text: 電子簽單 on the hub, 簽單紀錄 on the signing menu, and 完成 on the form screens. The steps helper and the host need to accept a caption as well as an id. The same change runs through the sibling tests: PaperSlip, SignedRide, Tutorial, Carpool, Address, DriverRefused and PayRecord, plus the Screens helper. PayRecordTest ends up with no id-based presses at all, so its R import becomes unused and goes. TutorialTest's private click helper switches to take a caption and delegates to host.click, dropping the 300 ms run it did itself; I should confirm the host's text click lets the UI settle enough for the follow that comes after it.

I am not converting everything. R.id.btn_open_esigning and R.id.btn_open_signing stay as id clicks in this file. So do the EditText lookups for edit_member_id and edit_comment, and the list item click. Those are not simple captioned button presses, or probably have no single distinct caption to match on. Rewriting them by caption would only make the tests more fragile.

The text lookup has a few things to watch. 完成 is a generic word, so the lookup must hit the button on the current activity and not something left over behind it. 電子簽單 is a substring of 企業電子簽單, which appears as a payment-method row in other tests. I need to check whether matching is exact or by substring, and make sure it cannot pick the wrong view. The lookup should also fail loudly when no visible view carries the caption, because that failure is the whole point. The existing assertions stay as they are: the screen classes after each press, the confirmation text, the memo saved as 拜訪客戶, and the 請輸入企業統一編號。 refusal when the tax id is empty.